The list fragment loses its list when its view is built again, for example after another fragment replaces it and the user comes back through the back stack. The rebuilt list should show the same adapter and have a layout manager. Loading again with a different config, meaning a new URL passed through forceLoad, should fetch from that URL and show its items. It matters because the screen must keep working after navigation, and callers need to be able to point it at new content.

XMListFragment loads its first page and shows the titles, and refresh starts again from page one. That path works. The weak spot is the view lifecycle. When the fragment is replaced and then popped back, onCreateView runs again and inflates a fresh SuperRecyclerView. The fragment object and its adapter survive, but the new RecyclerView probably never gets the adapter or a layout manager, because that wiring seems to happen once rather than on every view creation. The list then comes back blank. Separately, forceLoad with a Bundle holding a new "config" probably keeps using the previous XMListConfig, so the new URL is never requested.

The fix is to attach the existing adapter and a layout manager whenever the view is made, and to take the config from the bundle passed to forceLoad before loading. I do not want to rebuild the adapter on each view creation. Keeping the same adapter keeps the loaded data and paging state, and the test can check identity with getAdapter(). One edge case is the order of calls: forceLoad may come after the view is recreated, so the new config has to reach the loader and not only the arguments the view reads.

The test opens the fragment and waits for "ab30". It then replaces the fragment and pops the back stack immediately. It asserts that the recreated list's RecyclerView holds fragment.getAdapter() and a non-null layout manager. Next it calls forceLoad with a config pointing at "/list?p=new" and waits until the server has seen "new" and the titles read "cc1". The local server's handler probably needs to answer that page, which still needs a look.